Several methods in CalculoFacturaHelper, which compute a line's IVA and its recargo de equivalencia, assign the result to a local variable and then return that variable straight away. The static-analysis tooling flags this as noise. The methods should return the value directly, with identical results, so the code reads cleanly and the warnings go away.

The IVA method computes roundBigDecimal(baseImponibleLineaFactura.multiply(porcIva).divide(BD_100), 2) and stores it in ivaLineaFactura. The recargo method does the same calculation using getRecargoEquivalenciaPercent(), storing it in recargoEquivalenciaLineaFactura. Each variable is used only on the next line, in the return. Nothing reads it in between, so it adds no clarity. I could keep the variables and just silence the rule, but the same pattern is being tidied elsewhere, in LineaFacturaHelper, ConceptoHome and Factura's getReceptorPais and getEmisorPais. Returning the expression inline there as well keeps the codebase consistent.

Behaviour must not change at all. The multiply, divide and rounding order stays exactly as it is, the scale of 2 is untouched, and any exception that divide or a null percentage could throw still happens at the same point. I only drop the binding. If unit tests exist for these calculations, they should pass unchanged. A useful check is that known base and percentage inputs still give the same rounded amounts.